Several comments in TunnelCommandSender are hard for the team to read. The class doc and the note explaining the `if (false)` throw are written in Russian, and the comment about an unset holder points at an unclear name, X2.g_2.g, instead of the call the code actually makes. I want these comments in plain English that name the real calls, so that anyone maintaining the file can follow them without guessing.

The code itself is fine and only the comments need work. In invokeSuspend, when `holder` is null the method calls Intrinsics.throwUninitializedPropertyAccessException("holder") and then `throw null`. The comment there is meant to explain that this path always fails, but it refers to X2.g_2.g. That name is unclear, and the reader should simply see throwUninitializedPropertyAccessException. I keep the comment's point: even if that call returned, `throw null` would still raise a NullPointerException, so an unset holder is a hard failure and never a skip. The class doc and the comment on the `if (false) { throw (RemoteException) null; }` guard are in Russian. I translate them directly. The doc says the class passes two strings to the service through applyRule and ignores binder errors. The guard note says it lets the compiler accept the catch below.

I leave the behaviour untouched, so no test should change. The sibling lambdas (ConnectionTester, ProxyDelayTester, MemberDelayTester, SubscriptionDelayTester) carry the same guard comment, and ResultUtilsKt and CallbackAdapter have similar unclear names. They should get the same wording so the comments read consistently across files.